The home services presenter is hard to read and maintain because its RxJava calls go through short, unclear names such as `rx.d_2`, `rx.g.a_2`, `rx.h.b_2` and single-letter methods. Nobody can easily tell which operators or schedulers are in use. The same names appear in the other home and billing presenters.

The code should use the ordinary RxJava 1 names, with the same behaviour. Category sections also need to match on the category's id as a code, so television and the other sections appear reliably.

Today `HomeServicesPresenter` keeps two subjects typed as `rx.g.a_2`, a subscription container typed as `rx.h.b_2`, and calls `d_2.a(...)`, `.c(Schedulers.computation())`, `.a(rx.a.b.a_2.a())` and `.b(new ApiSubscribers.ResponseSubscriber(view) {...})`. From the usage I can read them as follows. The container collects subscriptions through `.a(...)` and is recreated on each start because decline unsubscribes it, which is what a `CompositeSubscription` does. The subjects are created empty with `.f()` and fed by the load callbacks. The call `rx.a.b.a_2.a()` sits right before the subscriber, which is the usual spot for observing on the Android main thread. None of this can be read without guessing, so I want to spell it out as `CompositeSubscription`, `BehaviorSubject.create()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and `subscribe(...)`.

The one call that needs a real decision is the two-source combine in `setupDataStreams`. The comment says `distributeLinks` runs only once both a categories list and a links list exist, combined into one `Pair`. I'm using `Observable.combineLatest` with `Pair::new`, which waits for both sources and then pairs the latest values. In the billing presenter the matching calls become `Observable.zip`, because there each debt, invoice, plan and customer emission is meant to pair one-to-one. I'll keep each site's intent instead of forcing one operator everywhere. The method-reference subscriber keeps its explicit cast, now to `rx.functions.Action1<Pair>`, so overload resolution on `subscribe` stays unambiguous.

The other real fix is in `distributeLinks`. The switch resolves `category.id()` through `ServiceCategory.fromLabel`, but the value passed is an id, not a display label. If the label lookup never matches an id, every category probably lands in the skip path that the comment describes, and no television or other section ever appears. Switching to `fromCode` matches what is actually passed in. I still need to check that `ServiceCategory` has a `fromCode` that maps the backend ids to TELEVISION and the other two cases. I also need to check what it returns for an unknown id, because the skip behaviour depends on that.

Edge cases stay as they are. `loadHomeServicePlan` runs only under `FeatureRules.isGuatemalaRegionSupported()`, the web links load only under `isSupportedCountry()`, and convergence products load only under `isColombiaRegionSupported()`. Outside Colombia, `categoriesSubject` never emits, so `onDataReady` never fires and no category sections appear. The comment already says so, and `combineLatest` keeps that true. The subjects are created again in `setupDataStreams`, so a second start does not pair stale values from an earlier load with a fresh one.

The imports have to follow: `rx.Observable`, `AndroidSchedulers`, `BehaviorSubject` and `CompositeSubscription` replace `rx.d_2`. `HomePresenterImpl`, `BillingPresenter` and `PostpaidRepository2` use the same kind of names and get the same treatment, including `Func1` with `map` for building the service. Other callers of these types probably need a sweep too. The `f.a.a_2.a(...)` logging calls have an unclear name as well, but they aren't Rx, so I'm leaving them alone here.

A test should pin down three things. `onDataReady` must not run until both subjects have emitted, and must then get a `Pair` of the two lists. A category whose id is the television code must reach `showTelevisionLinks` with the filtered links, and an id matching none of the cases must produce no section. After decline and a fresh start, loads must go into the new container and must not throw on an unsubscribed one.